In the web page dialog, tapping the close icon at the left of the title sometimes fails to dismiss the dialog, or a tap elsewhere on the title closes it. Separately, tapping a mail link on a device without a mail app crashes. The close icon should respond reliably, and mail links should fail quietly instead of crashing.

The touch listener on titleView decides whether an ACTION_UP hit the left compound drawable by comparing event.getX() with titleView.getLeft() plus the drawable's width. But getX() is in the view's own coordinates, while getLeft() is the view's offset inside its parent. So the tappable strip is shifted by wherever the title happens to sit in the layout. Within the view, the drawable begins after the left padding, so getPaddingLeft() plus the drawable width is the right boundary. I'm leaving out compound drawable padding on purpose. It would make the zone slightly wider, but that's not needed to fix the offset bug.

For links, a URL starting with the about_us_web_mail_to prefix fires an ACTION_SENDTO intent. If no app can handle it, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and still return true, so the WebView stays on the current page rather than trying to load a mailto URL. A test should check that tapping just inside padding plus drawable width dismisses the dialog, that a tap past it does not, and that tapping a mail link with no handler does not crash.